When a second account logs in on the same device and opens the workbook exercise, it sees the previous account's saved answers. The copy kept on the device is not tied to the account that wrote it. Each account should see only its own answers: none for a fresh account, and whatever the server holds for it otherwise. One user's workbook content must never show up for another user.

Today the workbook test writes an answer, downloads the PDF, clears AppPreferences.exerciseTest, and checks that the answer comes back from the server. That proves the server round trip. It says nothing about a different user on the same device. The locally kept exercise copy is probably read back whenever it exists, no matter who is logged in, so logging in as SUBSCRIBER would surface "I fall asleep faster" from the previous account. The fix belongs in the code that keeps and restores that copy, probably in ExerciseViewModel and the preferences layer. Either the copy is dropped on login or logout, or it is keyed to the account. I'll check which of those the session code makes easier. Answers from the server should still win when no local copy applies.

For the test, I first leave the download screen via the top bar's "Done" and wait until "Download" is gone, so the next navigation starts from the dashboard. Checking only that the text is absent could pass just because loading hasn't finished. So I wait until ExerciseViewModel's answersList is exactly an empty list, fetched through ViewModelProvider on the activity. Only then do I assert that zero nodes show the old answer.